The list-response parsing in GetListInfos is hard to read because its local names mislead. The branch for the pending-delivery orders command stores a WaitConsigneeGroup in a variable called vAfterBean. The member-points and order-template branches store a MemberPointsDetailBean under the name bhbRecordDetailBean, which belongs to the BHB record branch just above them. There are also throwaway temporaries such as total1, total2 and string. I want the names to match what they hold and the needless temporaries gone, so readers can trust the code. Parsing, delivery and error reporting must behave exactly as they do now.

Today each command branch in the item loop turns the item into a bean with gson.fromJson and hands it to m_itemLoadListener.onGetItem. Several local names in these branches are copied from other branches and are now wrong. For ORDER_EXPRESSLIST4RESTURANTV2 the WaitConsigneeGroup sits in vAfterBean. For mMmberPointsInfo and RestOrderTemplateList the MemberPointsDetailBean sits in bhbRecordDetailBean, the same name the RESRBHBBILLLISTV2 branch uses for its real BHBRecordDetailBean. Someone scanning the chain can easily think the wrong type is being delivered. I'll rename these to waitConsigneeGroup and pointsDetailBean.

The two lous bill branches read response.getString("total") into total1 or total2 and then pass it to setNum. The non-success path reads response.getString("message") into a variable named string and then calls onError. Each temporary is used once, so I'll pass the getString call directly as the argument. The evaluation order stays the same: getString still runs before setNum or onError is called. That matters for the documented edge cases. If "total" is missing, getString still throws before anything is delivered for that item, and the page is still reported as a parse error. If "message" is missing, the catch still reports the generic parse error instead of calling onError with the server text. The comments that describe these rules stay accurate, so I'll leave them alone.

I considered merging the mMmberPointsInfo and RestOrderTemplateList branches, since their bodies are identical. I'm not doing that here. It is unclear whether RestOrderTemplateList is really meant to parse into MemberPointsDetailBean, and folding the branches together would hide that question. It deserves its own look, with the behaviour kept as it is for now. The same goes for the mMmberPointsInfo name: it is a field other code probably refers to, so renaming it is outside this cleanup.

The same cleanup is happening in the callers and related classes, so the naming reads consistently end to end. In GetNewInfos, the getMerchDiscount, merchVip and getRestMerchNameV6 parameters get names that match the request keys they fill (pageNo, pageSize, level2Code, search). WaitConsigneeFragment's Adapter field becomes adapter, and its onGetPageFinish parameter becomes firstPage to match how it is used. VipGoodFragment2 drops a redundant cast and a capitalised local. None of these change call signatures by type or order, so existing callers should compile unchanged. That is still worth a quick build check.

Since this is behaviour-neutral, a test should confirm it stays that way. Feed the lous bill commands a page with a "total" value: every item should carry that value in its num. Then feed one without "total": no items should be delivered and the parse error should be reported. Send a non-success response with a "message": onError should get that text. Send one without "message": the generic parse error should appear. Finally, check that the pending-delivery and member-points commands still deliver instances of WaitConsigneeGroup and MemberPointsDetailBean.